The recording settings screen relies on two things that are being reshaped elsewhere in the project. The grid scroll helper is becoming one shared instance instead of being created per screen. The analytics label on the recording details screen is being renamed. This screen needs to follow both so it keeps compiling and keeps sending "Movie Recording Actions/Recorded" or "Movie Recording Actions/Scheduled" exactly as today.

Right now RecordingSettingsFragment builds its own GridScrollUtils with a constructor call. When an item is opened, it creates a RecordingDetailsFragment and sets its screenName field. That field gets "Movie Recording Actions/Recorded" when manageRecordingsTabPresenter.selectedTab is 1, and "Movie Recording Actions/Scheduled" for anything else. The shared code is changing underneath this. GridScrollUtils is probably becoming a singleton, given the INSTANCE reference I'll use, so the public constructor may go away. The details fragment's label field is being renamed to pageName. Both references here would break.

The fix here is small. I take GridScrollUtils.INSTANCE instead of constructing one, and I assign pageName instead of screenName. The tab condition and both strings stay exactly as they are. I need to check that GridScrollUtils keeps no per-screen state, because a shared instance would now leak saved scroll positions between fragments. I also need to find every other writer of screenName and every other caller of the GridScrollUtils constructor. A test should confirm that opening a recorded item sets pageName to the Recorded string, and a scheduled item sets it to the Scheduled string.